The search screen's top-bar back arrow finishes the activity directly through its own close event. It should behave like the system Back instead, so anything that handles Back on this screen also applies to the arrow. Choosing a result and sharing from the close-and-share bar must keep working as before.

Today the back arrow in the search screen's TopAppBar posts SearchCloseEvent on the view model's liveEvent. StateUpdater then maps that event to searchActivity.finish(). The arrow shows only when fromWhere is SEARCH_BAR, COMPARATOR or ALERTS. This path skips the OnBackPressedDispatcher, so any registered back callbacks never run for the arrow. The top bar is moving into a shared composable, ShowSearchLayer, which can reach LocalOnBackPressedDispatcherOwner and trigger a normal back press itself. So the view model no longer needs a close event. I could keep SearchCloseEvent and have StateUpdater call onBackPressed, but going through the view model for a UI-only back press adds a round trip for nothing. I am dropping the event entirely.

In StateUpdater that means removing the SearchCloseEvent branch of the when and its import. The KDoc should also stop saying the back arrow closes the search, and only describe the share button. NavigateToDetailAction and SearchShareEvent handling stay as they are. I still need to check that ShowSearchLayer keeps the same fromWhere condition for showing the arrow, and that nothing else references SearchCloseEvent. A test should pin down three things: tapping the arrow goes through the back dispatcher, a chosen result still navigates or returns to the caller, and share still closes the bar.